ClaimsButtonsBinding, like several sibling binding classes, has no static entry point for creating it from a LayoutInflater. Callers must go through DataBindingUtil themselves and know which layout the binding belongs to. I want a one-call way to inflate it, matching the other bindings.

Right now ClaimsButtonsBinding is an abstract ViewDataBinding subclass. It exposes an abstract setViewModel that takes a nullable ClaimsViewModel, and it has no static factory. A fragment that wants this binding has to call DataBindingUtil.inflate and pass R.layout.fragment_claims_modal itself. That couples every call site to a layout name the class name does not hint at. The layout probably gets mismatched easily, since the name says "buttons" and the layout says "claims modal". The same gap exists in ManualEntryBinding, FinanceTabsBinding, AboutBinding, CoachingHubBinding and the other bindings, so I am treating them as one sweep.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_claims_modal. That keeps the mapper as the one place that decides which concrete class gets built. Constructing a concrete subclass directly would get around the mapper. I'm writing annotations fully qualified so no imports change. root stays nullable, and attachToRoot is passed through unchanged.

A test should inflate the binding with a null root, check that the result is non-null and is a ClaimsButtonsBinding, and check that its root view comes from fragment_claims_modal. Existing call sites could later switch to this method; that still needs a look.